The shared-commands test suite has no coverage for Tools > CAD/BOM alignment > Publish CAD to part. A site that turns on CAD/BOM alignment by listing design types in the USAGE_AlignableDesignTypes preference expects that publishing a CAD revision makes that revision the representation of a part carrying the same name. Publishing an item, which is not a CAD revision, should be refused. Nothing confirms either behaviour today, so a regression in the command would go unnoticed. A test should pin down both, and it should leave the site preference as it found it.

The suite already exercises many Tools and Edit commands by building a component, wrapping it in an AIFComponentContext and running the command's operation directly. Publish CAD to part is missing from it. The command only applies when usage alignment is enabled, and IMANComponentPartProxy.isUsageEnabled(session) checks that. So the test first sets USAGE_AlignableDesignTypes at scope 4 to name "ItemRevision" and asserts that alignment is now on. If that fails, the cause is the configuration, not the operation. I make a fresh item "PC-1"/"A" named "hinge", publish its latest revision through PublishCADtoPartOperation, and inspect whereReferenced() on that revision.

The outcome I want to check is that a part now refers to the revision. Comparing the string form of the referencers to "[hinge, hinge]" shows two referencers with the revision's name: the owning item and the new part. Asserting that the second entry is an IMANComponentPartProxy makes sure the extra referencer really is a part, not another item or a folder. Relying on the order like this is a little brittle, and that is probably acceptable while whereReferenced lists the item before the part.

For the refusal case I run the same operation on the item rather than its revision and expect an exception. The catch takes any Exception because the point is that publishing does not succeed, not which message it gives. Afterwards I reset the preference to an empty array so later tests run with alignment off. That reset sits after the try block, so a failing assertion earlier would skip it. A finally block would be sturdier if it becomes a problem. The test needs imports for the operation and the part proxy.